HoSubstituteDialog no longer matches the current base dialog API and project modules. Its layout override, the ViewIds layout reference and several imports (click helper, EventBus, ResultCallback2) point at the wrong places. It needs to build against the shared dialog base again, the same way the other bottom dialogs do.

Right now the dialog overrides a `layoutId` property and imports `app.strings.ViewIds`, `clicks.onClick`, `events.EventBus` and `callbacks.ResultCallback2`. The other dialogs in this pass move to the same locations. Their layout constants come from `com.melratra.vcvroom.R.layout` under an alias, clicks come from `app.billing.click`, and the callback and event types come from the `callback` and `event` packages. Their layout override also becomes `override fun getLayoutId()`, which implies `BaseBottomDialog` now declares the layout as a function rather than a property. So this class likely fails to compile until it matches.

I keep the names at call sites by aliasing the imports, `R.layout as ViewIds` and `click as onClick`. That way the body, including `ViewIds.dialog_ho_substitut` and the `onClick` usages, stays as it is. This is simpler than renaming every reference. I switch to `override fun getLayoutId() = ViewIds.dialog_ho_substitut` with the same layout value. I still need to check that `dialog_ho_substitut` actually exists in the vcvroom R class and that `app.billing.click` has the signature the existing calls use. The main checks are that it compiles and that the dialog still inflates its layout. Behaviour should be unchanged: cancel-only dismissal and confirm reporting through the callback.